The account-jobs test registers a user by setting the form fields directly and clicking buttons programmatically. That skips how a person actually fills the register screen: touching each field, typing, then touching the buttons. It also never checks the password error text. Registration should be driven by touch, field by field, and it should check three things: a too-short password shows the length hint, the hint disappears once a valid password is typed, and the reset-password screen shows no tip once both passwords pass. Bugs in the inline validation or in focus-driven behaviour currently go unnoticed.

Right now `register()` in `AccountJobsTest` goes straight from the Mine screen's register button to `setText` on the nickname, password, confirm and phone fields. It uses `click` on the get-code link, on the EULA checkbox and on submit. Nothing gets focus and no time passes between fields. Any validation that reacts to focus changes or to typing over time never runs the way it does for a person. The test checks that 注册 stays disabled until the box is ticked, but it never looks at the password tip text.

I want the form driven as a user drives it. `AppTestSupport` already has a `tap` helper, so I import it and use it for the register entry, the get-code link, the checkbox and the submit button. For text fields I write a small local lambda, `type`, that takes an id and a string. It taps the field, sets the text, then advances 100 ms, so every field gets focus before input and the form has time to react. It stays a local lambda because only this function needs it. Putting it in the shared support object would mean other tests have to agree on the same timing.

To cover validation, I first type "ab" as the password. Then I settle until `tvPasswordTip` is shown and its text contains "4 ~ 12". I use `settle` instead of an immediate check because the tip may appear after a delay or a focus change. Then I overwrite the password with "glove123" and fill the rest. After the existing `settle(2_500)`, I assert the tip is no longer shown. That pins down that a passing field clears its error, which the doc comment now states. The verification code now goes through `type` with `code(phone)!!`. The settle just before it already asserts the code exists, so the non-null assertion is safe.

One edge case: tapping fields may scroll the form, and tapping submit while the scroll is still moving could miss the button or land elsewhere. So I advance 500 ms before tapping submit, with a comment about the form's scroll coming to rest, roughly the time a finger takes. `seen.clear()` stays right before the submit tap. The sync-screen check only counts destinations reached after submitting.

The reset-password flow keeps its direct `setText` and `click` for now. I only add a check after its `settle(2_500)` that neither `tvNewPasswordTip` nor `tvConfirmNewPasswordTip` is shown once "new456" is entered in both fields. That gives a matching "no error text after passing" guarantee there without rewriting that flow's input. I should check that these ids and `tvPasswordTip` exist in the layouts. I should also check that the "4 ~ 12" wording matches the string resource.

I also update the class doc comment to say registration is done by touch and that a passed field shows no error text. The test should pin down four things: the short-password hint appears, it disappears after a valid password, the reset tips stay hidden for valid passwords, and the whole touch-driven flow still ends at the main screen with the sync screen seen first.